The class that every instruction screen uses to build its lazily created launch intent has the opaque name o0_2. The name gives no hint of its purpose. Rename it to something descriptive so the screens, the lifecycle view model docs and the tests read clearly. Behaviour must not change.

Today each of Instruction1 through Instruction5 sets launchIntent to a LazyKt.lazy over a new o0_2, passing the activity and its own screen number. That class is a zero-argument Lambda whose result depends on an integer kind. Kind 0 puts a SavedStateHandlesVM into the owner's store, and another kind reports on subscription details from the Splash screen. The comments in each screen already have to explain what o0_2 is doing, which shows the name itself carries no meaning. I'm calling it ScreenValueProvider, since it supplies a per-screen value. I'm keeping it in androidx.lifecycle and keeping the owner and kind constructor, so the numbering in each screen stays exactly as it is.

The rename reaches every import, the five constructors, the per-screen comments, the KDoc on SavedStateHandlesVM, and LibraryPartsTest. The test method name should change as well, and any other callers still need a look. A few points in the test should stay pinned: kind 0 returns the same SavedStateHandlesVM instance from one store, and the subscription-offer kind 6 still returns false before and after a BillingManager is attached.